Tapping the plus button on the main screen while signed in as a user with no certified school should not open the publish screen. It should ask the user to certify their school first, with a way to go to certification. Without this, uncertified users reach a publish flow they are not allowed to complete.

In the existing find-post tests, tapping addPostItem on StaticMainActivity leads into PublishActivity, and after publishing, the main screen switches to the Find tab (selectedPosition 1) and shows the new post. I want to add a test for the other path: a signed-in account with no certified school. Only this test file changes, so the test records the intended behaviour. The click handler and the dialog it should open still need a look. The account "13830000012" probably has no school certification in TestBackend, and I need to confirm that.

The test signs in with that account, builds the activity, and clicks addPostItem. It waits with awaitUi until an AppDialog appears among the supportFragmentManager fragments. It then checks that the dialog's goToCertificationBtn is shown, so the user has a way forward and is not just blocked. Last, it drains every started intent through shadowOf(main).nextStartedActivity and asserts PublishActivity is not among them. Draining all of them, rather than checking only the next one, also catches a PublishActivity launch that another start might hide.